When a user picks an event in the events list and that event's content can't be read, the app still restarts push notifications before moving to Splash, so push ends up in a wrong state. Push should keep its current keys until Splash's own download brings in the event's data. Separately, logout with event change should reset the event id everywhere it is stored.

Today EventiActivity runs an AsyncTask when an event is chosen. It calls readParametriEvento and readEvento inside a try/catch, then in onPostExecute always calls initPushProvider before starting SplashActivity. If the read throws, initPushProvider still runs on whatever parameters are left, so push is reinitialised for an event whose data never arrived. I'll set a read flag only after both reads succeed and call initPushProvider only when it is set. On failure Splash's download probably starts push itself, so skipping the call here is enough. Moving the push init into Splash for every case would be a bigger change than this bug needs.

In EventiTest, the Edge 2018 item at position 2 has no served content. The test takes the PushParams, clicks that item, checks that the next activity is SplashActivity, and uses assertSame to check the PushParams object is unchanged. In OptionsActivity.caseLogout I'll reset through getApplicationData().ID_EVENTO(ctx, 0), so the in-memory id clears too. HomeTest should check ID_EVENTO() is 0 alongside the pref.